The soft-decode settings view model still uses the old way of reaching the app context and the old error-message argument of the shared UI-state update. The base view model API is being unified across the "mine" screens, so this class must follow it to build and behave like its siblings.

Today `loadDecodeMode` treats a config value of exactly 1 as soft decode. `toggleDecodeMode` writes the opposite value first and flips the in-memory `decodeMode` only when the update returns 0, then calls `updateSoftDecodeUIState(true)`. On any other code it passes `getErrorMessage(errorCode)` to `updateBaseUIState` as `errorMsg`. All of this goes through `iPCAppContext`.

The sibling view models are moving to one naming: `mIPCAppContext` for the context, and `dismissLoading`, `showToastMsg` and `showLoadingMsg` for `updateBaseUIState`. I will do the same swap here and keep the logic unchanged. No loading indicator is shown on this path, so the failure branch only needs the toast text, with no `dismissLoading`. I could keep an alias for the old names, but mixed naming would defeat the cleanup.

Any leftover uses of the old names in other view models probably still need a look. A test should cover two cases. When the update returns nonzero, `decodeMode` keeps its value and the toast carries the looked-up error text. When it returns 0, the flag flips and the soft-decode UI state is updated.